When the collect-list request returns a body that isn't valid JSON, or is empty, the response handler crashes or silently stops, and no callback fires. The caller stays stuck waiting. Either case should be reported as a normal video-list failure so the UI can react.

In onResponse I read the body as a string, log it, and pass it straight to gson.fromJson as a VideoListModel. If the body is malformed, Gson throws a parse exception inside the OkHttp callback. No handler message gets posted, so the UI never hears about success or failure. If the body is empty, fromJson returns null, and the getErr_code() check right after it throws. Either way the listener is left hanging.

I'll wrap the parse in a try/catch for JsonParseException, treat a caught exception the same as a null result, and keep the exception's text in message. For a null model I obtain a message from MainHandler, set arg1 to onGetVideoListFail, send it, and return before the err_code check. That reuses the failure path the caller probably already handles, so nothing else needs to change. I catch JsonParseException rather than every exception so that unrelated bugs aren't hidden. A test should check that an empty body and a non-JSON body each deliver exactly one onGetVideoListFail, and that a valid body still goes down the err_code path.